The screen tests drive the app in ways no user can. The click helper calls performClick directly on a view, and the typing helper sets text on a field without checking that it is visible. So a test passes even when the button is scrolled off-screen, hidden, zero-sized or covered by another view. We want the test helpers to act as a finger would: bring the target into view, touch it where it sits, and fail loudly when it cannot be reached. The start-app test's screenshot code should also be available to other screen tests.

Right now `click` finds the view by id and calls `performClick` on it, then idles the main looper. That runs the view's own click listener no matter where the view is or what lies on top of it. `type` reaches into the registration input item's `reg_input_layoutet` EditText and sets its text with no check at all. Neither catches a layout bug that leaves a control off the window or hidden, and that is the kind of bug a user would actually run into.

To make a click behave like a tap, I first idle the looper so layout has settled. Then I call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, so an enclosing ScrollView scrolls it in the way a user would scroll, and idle again. I read the view's position with `getLocationInWindow` and take its centre. I fail with an AssertionError if the view is not shown, has zero width or height, or if that centre is outside the root view's bounds. The message gives the size and position and says "hidden" when it applies. After that I dispatch an ACTION_DOWN and an ACTION_UP at the centre to the root view, not to the view itself, so the touch goes through normal hit-testing. If something overlaps the target, the tap lands on that instead, which is the point. I then advance the looper by 500 ms so the click runs along with any delayed work that follows it, such as a pressed-state reset. I split this into `reach`, which scrolls, checks and returns coordinates, and `tap`, which uses it. That way `type` can also call `reach` and refuse to type into a field a user cannot get at. It still uses `setText`, because sending key events adds little here.

One edge case: a view can be shown and inside the window yet still sit under another view. In that case the centre check passes and the tap goes to whatever sits on top. I accept that, because the listener that gets the tap is the one a user's tap would reach. The check also uses only the centre point, so a view that is only partly on screen passes as long as its centre is reachable.

The start-app test builds a bitmap of the decor view and writes it out as a PNG. I move that into a shared `draw(Activity, String)` helper on the base class, and the start test then calls it with its `start.png` path. Other screen tests probably still need a look, because a click that used to pass through `performClick` may now fail on reach. Those failures are the real layout problems this work is meant to catch.